The address screen's view model is called ViewModelHolder, which says nothing about what it holds. That makes the address activity, fragments and bindings hard to read. Give it a name that says it backs the address flow, and keep behaviour unchanged.

AddressBinding keeps a field typed as ViewModelHolder. It reads it into a local in the binding pass, where any of the three dirty-flag bits (mask 7) makes it re-read the loading value. setViewModel takes a ViewModelHolder, stores it and sets dirty bit 2. The type comes from BindingBase, AddressActivity and the address BaseFragment, all of which use the activity-scoped model under the old name. The name itself is the only problem. Nothing about the logic needs to change.

I'm renaming the class to AddressViewModel in the address2 package and updating every reference in one go. A typealias would let old callers keep working, but it would also keep the vague name alive. In this file that means the import, the local in the binding pass, and the setViewModel parameter. The setViewModel override has to match BindingBase's field type and its bindData signature. Other uses of the old name probably still need a search. A build plus the existing loading-view binding test should confirm the behaviour is unchanged.